When the gift list scrolls and asks for the next page, a new request can start while the previous one is still in flight. This fetches pages twice or out of order. Only one gift-list request should run at a time, and further loads should be allowed once it finishes or fails.

Today getDta builds a list, calls GiftApi.requestGiftList with the current pageIndex, and in both the success and failure callbacks ends by hiding the progress indicator. Nothing records that a request is in progress, so whatever triggers paging can call getDta again before the callback runs. The same pageIndex, or an advanced one, then gets requested concurrently. I'll set a loading flag to true just before the request and clear it in both callbacks, next to dissmisProgess, so a failed page does not lock paging forever.

The flag still needs a field declaration, and the paging trigger, probably a scroll or load-more listener elsewhere in this view, has to check it and skip calling getDta while it is true. That part lives outside this method. A test should fire two load triggers back to back and assert that only one request goes out. It should then confirm that a failure callback clears the flag so a later scroll loads again.